The editor panel base class has accessors whose names hide what they return: getContext2 returns the ZnoContext, and getDataService returns the named View. A few spots also store a value in a temporary only to hand it straight on. I want clear accessor names and direct code, with the same behaviour.

Right now getContext2 returns the stored ZnoContext, and getDataService returns context.getNamedView(). The "2" suffix means nothing, and "data service" suggests something that isn't a View. I'll rename them to getContext and getNamedView so each name matches its return value and the call underneath. Because they are protected, subclasses call them. ARecordsPanel passes getDataService() to ZoneDialogs.createReverseZone and has to switch to getNamedView. The other callers still need a search through the subclasses. I also need to check that no subclass already declares a getContext of its own, since that would now clash with or override the renamed method.

While I'm in this class, I'll drop the throwaway locals. In the host-selection branch, the first possible named host goes straight into input. getDefaultTtl returns getZone().getDefaultTtl() directly, and it still ignores its argument. Neither change alters behaviour. A compile and the existing tests should cover it. If a test is added, it should check that the panel still uses the zone's default TTL and the first possible host.